Elapsed-time labels have three faults. Older items show a calendar date shifted by the local UTC offset, so the day (and sometimes the year) can be wrong. Durations between about ten days and a month are not shown as days and hours. The ISO-8601 helper ignores the caller's precise setting. Dates should be correct in the local zone, durations under a month should read in days, and precision should be honoured.

For items older than the day-count range, `formatElapsed` builds `then` from `ts * 1000` plus `TimeZone.getDefault().getRawOffset()`. A `Date` is an absolute instant, and both the later year check and the pattern formatting probably already use the default zone. So the offset is applied twice, and any timestamp near midnight lands on the wrong day. Near New Year it can also flip `then.getYear()` and change whether the year is dropped from the pattern. Using the plain instant fixes this. Leaving out the raw offset also avoids its mismatch with DST.

The duration formatter stops its days/hours branch at `duration <= TEN_DAYS_MS`, so anything longer falls through to the next branch. I want days to cover everything strictly below `MONTH_MS`. I should check that any later branch still starts where this one ends, and whether `TEN_DAYS_MS` is still used anywhere. The ISO wrapper passes a hard-coded `false` to `formatElapsed` instead of its own `precise` argument, so that needs forwarding. Tests should pin a timestamp just after local midnight and one near the year boundary, check durations just under and at `MONTH_MS`, and confirm that `precise` reaches the output.